Presenters such as MeetPresenterImpl take their lifecycle dependency as an opaque type, `d.r.a.b_2`, whose meaning is unclear from the name. They should declare the RxLifecycle type they actually rely on. That makes the code readable, and callers can see what to pass.

MeetPresenterImpl stores a `repository` field of type `b_2`, imported from `d.r.a`, and receives it in its constructor next to the Context and the MeetView. The same unclear type appears across the other presenters too: Home, Login, Main, Vip, Regist, EditWeChat, ActivityList, and the auth, upload, sex and album ones. Some name it `lifecycle` or `lifecycleProvider`. RegistPresenterImpl's comment says it holds the lifecycle it hands to UserApi, so the object is an Rx lifecycle binding. The plan is to type it as `com.trello.rxlifecycle3.LifecycleTransformer` everywhere.

A local alias or wrapper is not worth it, because it would keep the indirection. I keep the raw type, as the old field had no type arguments. I also keep the existing field names, such as `repository`, so that field accesses elsewhere still compile. Callers constructing these presenters, and the APIs receiving the value, probably need the same type change. The main check is that the whole project compiles and that subscriptions are still disposed with the lifecycle.